The car status source no longer lines up with the navigation and media APIs it reads from. It calls into NavNotificationTracker and MediaPlaybackFactory through members that have been renamed or reshaped, so the car connection module breaks along with the wider API cleanup. The Android Auto status, which covers driving mode, nav fields and the current media app, title and artist, should keep working against the current APIs. Its behaviour should not change: nav fields still depend on nav_rpc_enabled, and radio apps stay hidden.

Today CarStatusSource builds its snapshot in three steps. It asks NavNotificationTracker.stateFor(LocationItem.current) for nav state, but only when the nav_rpc_enabled preference is set. It reads media from MediaPlaybackFactory.instance.playback.value. It picks DRIVING or IN_CAR from NavNotificationTracker.isDriving(). Those entry points are now named differently. Nav state is built with buildNavUpdate, and it takes a LocationItem; I pass LocationItem.DEFAULT in place of current. Activity comes from isNavActive(). The nav app field on the returned object is app, not navApp. Playback sits on a playbackFlow directly on the factory rather than behind instance.

The flow's value type doesn't come out as MediaPlayback? on its own, so I cast it and import app.media2.MediaPlayback. Plain field access doesn't fit here. The rest of the function relies on nullable chaining: packageName.orEmpty(), appName, title and artist, each dropped by takeUnless when isRadio holds. The cast keeps all of that intact, and a null value still gives an empty mediaApp and null media fields. One thing still needs a look: whether LocationItem.DEFAULT gives the same results that LocationItem.current did. If it doesn't, remaining time, distance and destination could change.

The CarStatusField.isEnabled gating and the radio keyword check stay exactly as they are. The mode condition is another place where meaning could drift. isNavActive may not mean quite what isDriving meant, so it's probably worth confirming. Other code is being moved from PresenceServiceHelper to LocationForeground via import aliases, and this file isn't part of that. A test should check four things: nav fields are null when nav_rpc_enabled is false; navApp fills in from the new field when enabled; a package containing "Tuner" in any case hides the media fields; and a null playback value gives null media fields without crashing.